In the user-info comment fragment, the code that parses each work's JSON wraps its numeric fields (version, commendcount, sharecount, commentnumber) in `Integer.valueOf` and an `(Integer)` cast inside ternaries. This makes a simple "default to 0 if null" read noisy and forces needless boxing and unboxing. Please simplify these reads so they are plain int expressions. Behaviour must stay exactly the same: 0 when a key is null or missing, otherwise the JSON value.

Right now each of setVersion, setZanCount, setShareCount and setCommentCount gets an expression shaped like (Integer)(cond ? 0 : Integer.valueOf(getInt(...))). Because one branch is a boxed Integer, the ternary gets numeric promotion and comes out as int. The cast then boxes it again, and the setter probably unboxes it. None of that changes the value. It is clutter that hides the simple intent: default to 0, else read the int. Writing each one as isNull(key) ? 0 : getInt(key) gives a clean int with no boxing. The other fields around them already use this pattern, for example the string reads with an "" default.

The null-check semantics stay the same. isNull is true for both absent keys and JSON null, so those still produce 0. browsecount keeps its unchecked getInt, and the nearby comment says a missing key there already throws. I'll leave that unchanged, since changing it would alter behaviour. I should check that the setters take int or Integer. Either one accepts the int expression, so no signature change should be needed. A test should feed a work object with each numeric key present, explicitly null, and absent, and check that the getters return the JSON value or 0.